ChallengeManager can be reached through too many names that all mean the same singleton: instance, challenge, get(), getChallenge() and getInstance(). Callers mix them, and `ChallengeManager.challenge.getChallenge()` reads as if a challenge were nested inside a challenge. Every caller should go through one obvious accessor, so the code is easier to read and search.

ChallengeManager's companion keeps a volatile singleton and builds it lazily with double-checked locking in getInstance(). It also exposes the `instance` and `challenge` properties, with @JvmName getters, plus get() and getChallenge(), and all of them just return getInstance(). The Kotlin activities, Java classes like AppController and LocaleDialog, GridGenerator and MainActivityTest between them use four different ones. getChallenge() is the worst of them because the manager also has an instance method of the same name that returns the current Challenge. In the grid finish screen that gives `ChallengeManager.challenge.getChallenge()`.

I am keeping getInstance() because it is the one that holds the real logic and it is the usual singleton name. I am deleting the other four. Once the `instance` property is gone, I can rename the private backing field from `current` to `instance` without a clash. Every call site then has to move to getInstance(): Java callers use Companion.getInstance(), Kotlin callers call it directly. I should also check the files I haven't opened for the removed names. Nothing changes at runtime. The test should still find the same Challenge and still reach ChallengeTimeFinished.